Two SRGS grammars that differ only in whether a rule is public or private do not compare consistently with each other. Comparing them gives either zero or results whose signs do not flip when the order is swapped. Comparison should tell such grammars apart and stay antisymmetric, so that sorting and equality checks behave sanely.

Grammar.compareTo is probably meant to order compiled SRGS grammars structurally. Rule scope seems to be left out of that ordering, or compared in a way that is not antisymmetric. The result is that a grammar with "public $r = a" and one with "$r = a" either compare as equal or give the same sign in both directions. I still need to read the comparison code to find which one happens. The fix belongs in the rule-level comparison: scope has to be a real key in the ordering, and whatever is compared there has to be compared symmetrically. I should not add a special case only at the grammar level.

The other tests changing alongside this one, in LoadTest, ValidationTest and BgfGrammarTest, touch loading and BGF writing rather than ordering. The regression test here loads both ABNF grammars through Grammars.load. It then checks that pub.compareTo(priv) is nonzero, and that the sign of priv.compareTo(pub) is the negation of the sign of pub.compareTo(priv). That pins down both distinctness and antisymmetry without fixing which of the two orders first.